TimerOfferRepository no longer matches the project's current permission and feature-flag APIs. It decides who can buy coins and picks a debug-length offer duration through the older entry points. It should use the same role-permission check and flag query as the rest of the codebase, so offers keep reaching the right users with the right duration.

Right now the repository picks offerDuration by reading FeatureFlags.enabled: 2 minutes when it is set, otherwise 45. It also filters the profile stream with RolePermissions.isGranted(it.role, Permission.BuyCoins) before restarting on a changed user id. Other code is moving to one place for role checks. OnlineUsersPagingSource, for example, is switching from UserAccessState.checks to AccountRole.hasPermission with a Permission value. The default role is also being renamed to AccountRole.None. So I'll route this check through AccountRole.hasPermission too, and read the flag through FeatureFlags.isEnabled(). That keeps a single definition of what a role may do, instead of leaving a second helper that could drift.

The behaviour should stay the same. Users without BuyCoins never get an offer, and distinctUntilChangedBy on id still restarts only on a user change. I still need to confirm that isEnabled() gives the same answer the property did. A test should check that a role without BuyCoins emits nothing, a role with BuyCoins starts an offer, and the duration follows the flag.